Intent and argument keys are written as raw string literals in every fragment that opens a details screen, for example "obbera.sy.premium.OFFER". The senders and receivers can silently drift apart, and some keys still use an older "sy.obbera.rbt." prefix. The keys should be defined once and shared.

In OfferFragment, onItemClick builds an Intent for OfferDetailsActivity and puts the Offer under the literal "obbera.sy.premium.OFFER". The same literal appears in OffersFragment. Other fragments repeat their own literals: CONTENT in the home, new-content and favorite lists, NEWS and OFFERID in NewsFragment, and "sy.obbera.rbt.COMPLAINT_ID" and "sy.obbera.rbt.MY_PROFILE_INFO". A typo on either the sending or the receiving side only shows up at runtime as a null extra or, for getInt, the default value. I'm adding a helpers class, ExtrasConstants, next to ErrorCodes and AppConstants, and pointing every putExtra, putInt and getInt call except the "position" extras at it. Putting the keys in AppConstants would also work, but a separate class keeps them grouped in one place.

The constant values must match the current literals exactly, including the old "sy.obbera.rbt." prefix. Otherwise the receiving activities, which probably still read these keys, would get nothing. Those readers still need a look and should move to the constants too. The bare "position" extra is left as it is for now. A test should check that an Offer sent from onItemClick arrives intact in OfferDetailsActivity.